In the Robolectric app tests, a screen that has finished is never destroyed, as it would be on a phone. Its views stay attached and keep reacting to the app, and a list in it may still scroll. Later steps then see stale screens. Waiting in the tests should behave as the real device does and clear finished screens first.

Right now the rating test, like the other helpers (LoggedInApp, BackgroundJobs, LoginScreen, JobScreens), runs the main looper by calling shadowOf(Looper.getMainLooper()).idleFor or .idle directly. AppHost.open only destroys the previous screen while it is stepping through a chain of screens, and only if that screen is already finishing. So when a test finishes a screen later, for example by going back after sending a message, nothing ever destroys it. Its views stay in the window and keep receiving updates while the main looper runs.

I want one central place that runs the looper. AppHost keeps every controller it opens, and its idle and idleFor first close any of them that are finishing, then run the looper. Patching each test separately would miss some spots, so I route every wait through AppHost. That includes nextStarted and the call in this test, which lets me drop the Looper and shadowOf imports here. This test should still see last_ask_rating_date stay unchanged after the two-second idle and the second send.